The listing page opened from the metro search should land on its map, and its List and Map words should switch between the cards and the map. Right now the app-bar screen's body is not a distinct view, so it cannot hold the tabs.

Today `AppBarScreenBinding.bind()` does no lookup for `bodyLayout`. It casts the root `CoordinatorLayout` and uses it as the body, so `rootView` and `bodyLayout` are the same object. The comment on `rootView` says so. That means anything placed in the body sits straight in the root, and the listing page has no separate container where its card list and its map can be swapped. The fix is for the layout to hold a real child `CoordinatorLayout` with id `bodyLayout`. The binding then has to look it up with `findChildViewById` and, like every other required view, fail through `break missingId` when it is absent.

I am keeping the `CoordinatorLayout` type so callers still compile. Both the now-stale comment on `rootView` and the old cast go away. The layout XML itself, and any code that treated `bodyLayout` as the root, probably for insets or snackbars, still need a look.

The metro search test should check three things: the listing opens showing a `MapView` inside `tab_container`; tapping "List" shows `listing_recycler` and hides the map; tapping "Map" brings the map back.